Choosing a very large photo from the album as a profile picture loads the image at full resolution. This can run the app out of memory, while camera shots are already loaded down-sampled. Album picks should be scaled down the same way before the avatar is saved and uploaded.

In UserInfoActivity, the album branch of the result handler calls MediaStore.Images.Media.getBitmap on the picked Uri. That decodes the whole image into memory. The camera branch already goes through ImageUtils.compressBitmap with the temp file path, and the comment there points out the difference. I would rather reuse that same down-sampling path than add a separate scaling step. So the album branch should call a compressBitmap variant that takes the ContentResolver and the Uri. The stream probably has to be opened twice, once for the bounds and once for the decode, and that variant may still need writing in ImageUtils. The existing null check on the returned bitmap stays, and the camera comment gets updated.

The UserCentreTest avatar test currently feeds a 300×200 picture through registerInputStream and only checks that the upload decodes. A single registered stream would be used up by a two-pass decode, so the test should register a supplier instead. It should also use a 3000×2000 picture and assert that the uploaded avatar is 750 pixels wide. That pins down the down-sampling, not just a successful decode.